Callbacks throughout the UI code return the Kotlin unit value through an oddly named holder, `V1.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell what these callbacks return, and the code depends on an unclear alias. Every such callback should return the standard Kotlin unit value, and its behaviour should stay the same.

In MultiCaseLambda, the first three branches of the kind switch end by returning `V1.m_2.a`. That includes the layout branch that places the placeable, both exits of the draw branch, one of them after `endTransform`, and the branch that calls `f.e(this.index, integer)`. Other callbacks do the same, and PopupSemantics and DelegatingComposable assign it to a local `kotlin.Unit unit`. The value is clearly meant to be Unit, but the indirection makes that hard to see. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. I won't leave a shared constant in place, because that just keeps another alias around.

Because this touches many files, each one needs the import added, in MultiCaseLambda next to the existing java.util imports. All the return sites in each file need replacing, including the two in the draw branch. I still need to check whether `V1.m_2.a` is really the same object as `Unit.INSTANCE`. That matters because callers could compare by identity, for example through `scope.a(M0.s_2.j, unit)`. A test should check that each kind still returns `Unit.INSTANCE`, and that its side effects, such as placing at index and forwarding to `f.e`, stay the same.